Order tests can only place an order holding one goods line, SKU 101 of product 1001. The publish-comment screen needs a test with two goods rows, to show that a recycled row shows its own comment text and rating, not another row's. The test helper should let a test order several SKUs and keep today's default.

Today the `order(int payType)` helper in OrderTestSupport builds exactly one OrderItem: product 1001, SKU "101", amount 10. It passes that item to the shop as a singleton list, so every order a test places has a single goods line. A test that binds the publish-comment row of one goods to another goods' position needs at least two goods in the order. I add a varargs parameter of SKUs. With no SKUs the helper falls back to "101", so existing callers such as `order(30)` keep their behaviour unchanged. With SKUs given, it builds one item per SKU, all for product 1001 with amount 10, and sets that list on the shop.

I prefer varargs to a second overload or a list parameter. It keeps one entry point, and the call site reads simply, as in `order(30, "101", "102")`. The gateway presumably has to know SKU "102" under product 1001, and I still need to check that. The Javadoc changes to mention the optional SKUs. The new test then checks that binding the row to position 1 clears the text and the good-rating selection, and binding it back to position 0 restores "新鲜，好吃" and the selection.